In the announcements list screen, the JSON array read from "NoticeList" sits in a variable called `attachList`. The name suggests attachments and misleads anyone reading the parsing code. The variable should be named for what it actually holds, with no change in behaviour.

Right now the response handler pulls the "NoticeList" array out of "UserArea" and stores it in `attachList`. It then passes that array to `JsonUtil.parseList` along with `NoticeModel` and the "NoticeInfo" key. Nothing in this code deals with attachments. The name was probably copied from somewhere else, and it makes a reader stop and wonder whether the wrong array is being parsed. I'm renaming it to `noticeList` so it matches the JSON key and the model type.

This is only a rename of a local variable, so the page-1 replace versus append logic and the parse call stay exactly as they are. The sibling list activities have the same kind of misleading names: the work-news list uses `workNewsListJsonObject` for an array, and the team-news list reuses that same name for "TeamNewsList". I'm fixing those together so the three screens read consistently. No new test is needed beyond confirming it compiles and the lists still load.